Inside LNNotificationsAnimationActivity, every reference to the nested close-listener interface is written in its fully qualified form, LNNotificationsAnimationActivity.OnActivityCloseListener. This makes the static field and the method signatures of startActivity, notifyClosed and jump longer and noisier than they need to be. The references should be tidied to read cleanly. Behaviour, the public method shapes and callers outside the class must stay unchanged.

The class keeps one static closeListener that cannot travel in the Intent. startActivity, notifyClosed and jump each take that listener as a parameter. jump stores it through setOnActivityCloseListener before the activity starts, so onDestroy can find it. All of these spell the type as LNNotificationsAnimationActivity.OnActivityCloseListener. Inside the enclosing class the simple name OnActivityCloseListener already resolves to the nested type, so the qualifier adds nothing. I'll shorten those four references to the simple name and touch nothing else.

Before doing this I need to confirm one thing: no other type named OnActivityCloseListener is imported or visible in this file. If one were, the simple name would shadow or clash with it. That still needs a look at the imports, but a nested member type takes precedence inside its enclosing class anyway. External callers still write the qualified name, and the signatures are identical at the bytecode level, so nothing outside the file has to change. No new test is needed. The existing behaviour worth protecting is that the listener fires once: immediately when the animation list is null or empty, or from onDestroy after a launch. A successful compile plus those existing checks covers it.